The closed-orders fragment shows and hides its loading, empty, error and virtual-orders views by passing bare numbers (0 and 8) to setVisibility. A reader has to remember what those integers mean, and one method even carries a comment explaining them. This is hard to read and easy to get wrong, for example by typing 4 where GONE was meant. Every visibility call in this fragment should state its intent by name, so that visible and gone are obvious at a glance. Behavior must stay exactly the same.

In ClosedOrdersRDFragment, the methods showProgress, hideProgress, showEmptyMessage, hideEmptyMessage, showErrorMessage, hideError, showVirtualHeader and showRealHeader each guard on a view field being non-null. They then call setVisibility with a literal: 0 to show and 8 to hide. showProgress also starts a Glide GIF load into mLoadingImage. A comment in showProgress explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals already need explaining. I want each call to use the named constant instead. Because View.VISIBLE is 0 and View.GONE is 8, the swap compiles to the same values and changes nothing at runtime. In particular, 8 maps to GONE and not INVISIBLE, so the layout still collapses the hidden views.

The alternative the code hints at is to keep the literals and add comments next to each call, as was started in showProgress. Named constants make those comments redundant, and the compiler checks them. The comment in showProgress becomes stale, and I should probably drop or reword it, since it refers to "the hide methods" using 8. View itself must be imported. The class most likely references View already for its bound fields, but I need to check the imports before relying on that. The null guards and the Glide call stay untouched. So does the assumption, stated in a comment, that mEmptyView and mEmptyText are bound together.

Because the values are identical, there is nothing new to test in behavior. Any existing fragment or UI test should still pass. If I add coverage, it should assert that each show method leaves its view at View.VISIBLE and each hide method leaves it at View.GONE. It should also cover showRealHeader hiding mVirtualOrdersLabel, and each method doing nothing when its view is null.